The hotspot state receiver is registered with a bare literal 4 for its export flag, and a comment is needed just to explain what 4 means. Callers should read clearly as not exported by using the platform's named flag, matching the airplane-mode receiver.

Right now HotspotTask sets controller.registered to true and then calls controller.context.registerReceiver for the "com.core.hotspot.STATE_CHANGED" filter, passing the integer 4. The comment above it says 4 stands for Context.RECEIVER_NOT_EXPORTED. It also says ContextCompat.registerReceiver is not used because it needs androidx.core 1.9, whose resources do not link here. So the literal exists only to avoid the compat helper. The platform constant needs no androidx at all, so the comment's reason doesn't rule it out.

I'll keep the direct platform call and pass Context.RECEIVER_NOT_EXPORTED, adding the android.content.Context import. The comment goes, because the named constant explains itself. ContextCompat stays out, for the linking reason the comment gives. The compiled value is the same as before, so runtime behaviour should not change. AirplaneModeTask gets the same edit so the two receivers match. A test should check that the receiver is still registered as not exported, and that a repeated task only refreshes.